On the vaccination record screen, a vaccine with more than one dose does not show its doses properly in the childhood list. Each dose should appear under the vaccine's row, and a timeline should mark each dose with a line joining it to the next one. Users need this to see at a glance how far they are through a multi-dose course such as Hepatitis B.

The existing tests check that a single record such as Influenza appears in childhoodRecyclerView and that the no-data layout is hidden. Nothing checks how a multi-dose vaccine renders. The row layout contains an inner list, rv_vaccine_record, and a timeline container, process_layout. I suspect the timeline is built per dose and probably draws nothing, or the wrong number of views, when there are two doses. The row may also be hiding these views. I still need to read the adapter code that fills them to find the real cause. I'll keep the timeline as plain child views inside a ViewGroup rather than switching to a decoration. That keeps its structure countable.

For two doses the timeline should hold three children: the first dose's icon, the connector line, and the last dose's icon. There should be no trailing line after the final dose. The test seeds a Hepatitis B record through backend.addVaccineRecord and opens the page from home. It waits until there is one row and the timeline has three children. Then it asserts that the inner list has two children and that both the list and the timeline are shown.